The tests that click a button while SEND_SMS is denied each repeat the same deny, click and re-grant steps by hand, and some never check that no SMS went out. Every such check should verify nothing was texted and leave the permission granted afterward.

Today the test base offers a general deny(String...) that calls denyPermissions on the shadow application. Each caller repeats the same sequence: deny SEND_SMS, click, sometimes assertNull(lastSms()), then grant it back. In the main-screen tests the null check is there. In the settings tests it is missing, so a send that goes out despite the denial would go unnoticed. Even where the check exists, an SMS from an earlier step could still be reported by lastSms() and make the check fail for the wrong reason.

Every caller denies only SEND_SMS, so I am replacing deny with one narrow helper that does the whole sequence. It first clears the last SMS with the forgetLastSms helper, which probably already exists in the base. It then denies SEND_SMS, clicks the id, asserts that lastSms() is null and grants SEND_SMS again. The tests keep their own extra checks, such as the unchanged password, the empty admin list and the toast, and then click again to confirm the send happens once permission is back. The settings test then no longer needs its Manifest import, and the base needs assertNull.